The start runner takes scripted user actions, but today it can only click a view by its id name, wait, push, and switch between background and foreground. That is not enough to drive the China login from the command line. The script also needs to enter text in fields, press back, answer the content picker, and print what is on screen. It must also be able to enter the SMS code that the loopback login server texted to a phone number, since a script cannot know that code ahead of time.

Right now `host` splits each command at its first colon. It handles push, background, foreground, click and wait, and returns false for anything else. Click resolves only an id name. Screens is gaining type, back, pick and printTop, and click now also matches shown text or a Compose node. What the runner needs is a way to call these from a script. I'll add cases for type, back, pick and screen, and widen the doc comment to list them.

For type, the argument is the target, then "=", then the value. I split at the first '=', so the value may contain '='. The target can't, which is fine for id names, texts and hints. A typed code has to match what the server generated, and that code only exists at run time. So a value starting with "sms:" gets swapped for LoginApiRoute.sentCode of the phone number that follows. If no code was sent yet, that probably hands type a null, which deserves a look. The same goes for a type argument with no '=', because indexOf then returns -1 and the substring call fails. A test should walk the real launch flow: real-name, phone login, then the fetched code logs in and 1089 answers true.